Opening the login screen from requireLogin currently depends on a hard-coded class name string for the account module's login activity, and the result is worked out by re-querying VipManager once the screen closes. This string breaks silently if the activity is renamed or moved. The login flow should be started through the account module's own typed entry point and report whether login succeeded, so cancelling still yields false.

Today requireLogin calls back true at once when VipManager reports a logged-in user. Otherwise it builds an Intent using setClassName with the LOGIN_ACTIVITY constant, launches it via activity.launchForResult with a generic StartActivityForResult contract, and on return ignores the result and asks VipManager again. The string name was used because the account module sits above this one, so the class itself cannot be referenced. The account module offers LoginResultContract, which this file can import, so I can hand launchForResult a Unit input with that contract and pass the Boolean it yields straight to the callback. That drops the Intent and ActivityResultContracts imports and the LOGIN_ACTIVITY constant, and the doc comment should name the contract rather than the manifest trick.

I'm relying on LoginResultContract to produce a Boolean that means "logged in" and to give false on cancel; I still need to check how its parseResult decides this, and whether it differs from VipManager's view, since the callback no longer consults VipManager after the screen closes. checkLogin and the early true path stay unchanged. A test should cover three cases: already logged in calls back true without launching, a completed login calls back true, and backing out calls back false.